When this client registers a fitable with the registry, it sends a genericable version but no fitable version. Lookups query with fitable version "1.0.0", so the registered fitables are probably never matched and remote calls fail to find them. Registered entries should carry the version that lookups use.

Right now `toFitableMeta` turns a `BundleIdentity` into a hakuna `Fitable`. It sets the genericable id, a genericable version of "1.0.0" and the fitable id, and it leaves the fitable version unset. The comment there says so on purpose. The lookup side queries with fitable version "1.0.0", so an entry with no fitable version probably never matches that query. The fix that fits best is to set `.fitableVersion("1.0.0")` on the builder, next to the genericable version, and to reword the comment so it says both versions are fixed and why. I don't want to relax the lookup to ignore versions, because that would change how every other registration is matched.

The supported formats and the `FitableMeta` construction stay the same. If lookups ever move away from the hard-coded "1.0.0", these two literals will need to change with them. A test should build a meta from a bundle and check that the fitable version is "1.0.0". Ideally it should also check that a lookup using that version finds the registered fitable.